The ringtone player callback posts playback events under the names PlaybackStartedEvent and PlaybackCompleteEvent. The rest of the app is moving to a renamed set of event types. Playback start and finish need to be announced under the event names the subscribers now listen for. If they are not, those subscribers silently miss playback changes.

Right now RingtonePlayerCallback posts PlaybackStartedEvent on the EventBus once playback begins. That happens after it shows the progress bar and the play/pause icon and starts the progress animation. On completion it resets the progress to 0, resets the start-time text, stops the animation and posts PlaybackCompleteEvent. After that it bumps repeatCountRingtone only while the count is below 3. The app's events package is being renamed across the board, for example BackHomeState and HomeState in other fragments. The playback events now go by PlayingRingtoneEvent and PlayCompleteEvent, so the old imports and posts will no longer line up with what subscribers expect.

I only swap the imports and the two post calls. The event-free constructors stay as they are, and the UI updates and the repeat-count cap stay unchanged. EventBus matches subscribers by class, so a stray subscriber still typed to the old names would just never fire. I still need to find every @Subscribe handler for these two events and confirm it uses the new types. A test should check that starting playback posts exactly one PlayingRingtoneEvent and that completion posts one PlayCompleteEvent.